The group dialog's binding hands its header binding and its root ConstraintLayout to the shared base class in the wrong order. The dialog's two slots get mismatched, so header and layout access can fail or point at the wrong object. Construction should respect the base class's expected order.

DialogGroupBinding's private constructor passes its array entries to the DualSlotBinding super constructor as the HeaderBinding from bindings[1] first, then the ConstraintLayout from bindings[0]. The comment right above it says slot 0 is the dialog's ConstraintLayout and slot 1 is the included header's binding. So the arguments run opposite to the slot numbering. That points to the base class taking the layout first and the header second. The casts themselves are right; only the argument positions are swapped. Whether this compiled before depends on the parameter types in DualSlotBinding, which I still need to check.

The fix is to pass the layout first and the header second, leaving the casts alone. Re-indexing the array would be wrong, since the comment and the other reads (bindings[2], bindings[5]) depend on the current indices. I should check whether other DualSlotBinding subclasses have the same swap. A test should build the binding and confirm the base class's first slot returns the dialog's ConstraintLayout and its second returns the header binding.